Sprite loading in SolidBox, and in several other game classes, passes raw numeric indices to GameLogic.loadSprite, such as 73 for the crate destruction animation. These magic numbers say nothing about which image is meant and break silently if the resource table is reordered. Sprite references should use named identifiers instead.

In SolidBox, the CRATE1 and CRATE2 branches load the destruction sprite with GameLogic.loadSprite(73) and wrap it in an FX at _icenter. Nothing at the call site shows that 73 is the crate-crash animation. If the resource list is regenerated, every literal like this has to be found and fixed by hand. Checkpoints, SolidSphere, IconContainer and PowerUp have the same problem, and they move to the named constants in com.lannolor.deathrace.Resources in the same sweep. For SolidBox that constant is CHESTCRASHANIM, which needs a new import.

I keep this a pure renaming. The resolved value has to stay the same index, so behaviour does not change. The FX arguments and the default branch stay untouched. I should still check that Resources.CHESTCRASHANIM really resolves to 73. A test, or a quick run that breaks a crate, should confirm the same crash animation still plays.